Tapping a search-history row can crash the app. For kind 0 clicks, HistoryDialogClickListener looks up the row's item provider in the adapter's provider table and casts the result without a null check, so a view type with no matching entry throws. It also reaches into the adapter through the unclear members i.value and d_3, and it still carries an unused ThemeListDialog branch. The click should just read the tapped item through the adapter's normal data list, without throwing.

Today, for kind 0, the listener checks that bindingAdapterPosition is not -1. It then takes the SparseArray from adapter.i.value, fetches the entry for holder.itemViewType, and casts it to a_2. The result is never used, but the cast throws when the entry is missing or of another type, because null cannot be cast to a_2. After that it indexes adapter.d_3 at the position. The crash comes from a lookup whose only visible effect is the cast. I am dropping the lookup and reading the item through BaseProviderMultiAdapter's public data list instead of d_3.

The neighbouring listeners move the same way. ProviderItemLongClickListener drops the same cast. The other listeners switch to data, getItemBinder and the library's BaseItemProvider / BaseItemBinder types. So I follow that direction rather than keep the cast behind a null check. The `else` branch calls ThemeListDialog.Adapter.b with ThemeListDialog and ItemViewHolder. I remove it together with its imports and the mention in the class doc, so only kinds 0 and 1 remain. Any caller that still builds this listener with another kind probably needs a look elsewhere in the project. The kind 1 fragment path stays as it is.

Two edge cases matter. Plain indexing still throws when the position is past the end of data. A -1 position still skips the read. A test should click a kind 0 holder whose view type has no registered provider and expect no exception.